Every model class that lazily loads its child collections through `commonCaller` has to cast the fetched result to the concrete collection type by hand. In this class that happens a dozen or more times for the `parameters` children and once more in the batch load by parents. The casts are noisy and repetitive, and they hide the element type behind an unchecked conversion at each call site. Loading children should give back a properly typed collection, so callers assign it straight to a typed variable. Behaviour must stay exactly as it is today.

Today each accessor that touches `parameters` does the same thing. It checks for a null list, creates a new `ArrayList<StopFilterPatternParameterModel>`, and, if `getId()` is non-null, calls `commonCaller.fetchChildren(this, StopFilterPatternRelationModelEnum.PARAMETERS.getPropertyName())`. The result is cast to `Collection<StopFilterPatternParameterModel>` and added to the list. The batch path is similar: when `filteredParents` is non-empty it calls `fetchChildrenByParents` with the same property name and casts the result the same way. The cast is the only reason the caller's return type leaks into this class at all.

The cause is that the fetch methods probably hand back a raw or wildcard collection, so every model has to narrow it. The same pattern appears in the deliverer loan payments, the credit voucher status objects and the subscription static choice values, so this is a codebase-wide habit rather than something special to this class. Fixing it one call site at a time does not reach the root. The fix belongs on the caller side: the fetch methods should infer their element type from the assignment target. I still need to confirm exactly how `commonCaller`'s declarations end up, but once they are generic in their return type, every cast here becomes redundant.

I could add a small typed helper in this class that wraps the cast once and have every accessor call it. That would shorten the code but keep the unchecked conversion alive per model, and it would diverge from the other model classes changing alongside. Letting the call sites simply assign the result is the smallest edit and stays uniform across all of them. The element type is still spelled out on the declared local variable, so readability does not suffer.

There are some details to watch. One call site breaks the call before `.fetchChildren`, and some indent the continuation line differently. I keep each line's existing layout and only drop the cast. The `@SuppressWarnings("unchecked")` annotations on the local declarations stay for now. They may become unnecessary once the caller is generic, but removing them is separate tidying and harmless to leave. Type inference relies on the assignment target. Each site assigns to an explicitly typed local, so inference has what it needs. The batch path assigns to `children`, which is also explicitly typed. Nothing changes at runtime, because the cast was erased anyway. The lazy-init guard, the null-id check and the `addAll` stay identical.

Beyond this class, every other model that casts the result of `fetchChildren` or `fetchChildrenByParents` needs the same treatment, or it will keep compiling with a now-pointless cast. The caller's implementation then becomes the single place where the unchecked conversion lives, and I should check that its own warning is handled there. Any subclass or mock of the caller used in tests probably has to follow the new signature too.

A test should pin down that behaviour is unchanged. For a persisted relation, the first access to `parameters` through any accessor populates it from the fetched children, and later accesses do not fetch again. For an unsaved relation with a null id, the list stays empty and nothing is fetched. For the batch load, every selected parent ends up with a list, empty if it has no children, as the existing comment describes. Beyond that, the whole module must compile with the casts gone.